The basket screen only ever fills a standalone basket/checkout layout of its own. Screens want to embed that basket content inside their own layout, alongside their other parts. So the basket needs to work as a section of each screen rather than as the whole screen.

Right now BasketFragment is fixed to BaseFragment with BaseViewBinding as its binding, so bindingX is simply the same object as binding. BaseViewBinding has its own static inflate that inflates basket_checkout_content by itself, optionally adding it to a parent. That ties the fragment's whole view to this one layout, and no screen can put the basket inside something larger. I'm making BasketFragment generic over its presenter view, presenter and binding. Each screen then exposes its order checkout content, and bindingX binds BaseViewBinding onto that content's root. It rebinds when the root changes, so a recreated view doesn't keep stale children.

Once nothing inflates BaseViewBinding on its own, I'm deleting inflate and its LayoutInflater import, and keeping only bind. Still worth checking that no other caller uses inflate. Every place that names BasketFragment as a type needs the star-projected form. A test should pin down two things. bind on an embedded content root finds every section. And the binding is reused for the same root and rebuilt for a new one.